Resolving a named element from a single line of text goes through the tooltip manager in a different way from the other call sites. It sets a justFindElement flag first and then calls a separate compute method. All callers should share one entry point for resolving an element outside completion mode, so that lookups by line behave the same as lookups elsewhere.

Right now this method wraps the current line in a Document, builds an R2LTooltipManager with the caret at the end of the line, and sets justFindElement from its parameter. It then calls computeWNamedElementAndScope. Elsewhere, the batch utilities move to resolveTooltip, so this path is now the odd one out. When the manager is not in completion mode, it only finds the element anyway, so the flag adds nothing. I'll call resolveTooltip here as well and update the comment to say that neither the resolver nor justFindElement is passed on. I prefer this to keeping the setter, because keeping it leaves two ways to reach the same result.

The justFindElement parameter is now unused in this method. Its callers, and whether the setter and computeWNamedElementAndScope are still needed anywhere, probably need a look. A test should check that resolving a name from a line, including a local-only search, returns the same element and scope as before.